The delete-entries branch of DispatchedAction does not work with the types the project uses now. It reads the lifecycle owner from args1 as a kind type that does not match what callers pass, and for owners 5 through 10 it hands deleteEntries a generic singleton instead of the configured defaults for that owner. As a result, deleting a profile's entries either fails outright or targets the wrong defaults. Each owner from 5 to 10 should delete against its own configured defaults, and unknown owners should still be rejected.

In the default branch of the switch, DispatchedAction casts action to a Context, args1 to ProviderOwnerKind and args to an int array. It then picks a defaults object by the owner's ordinal: 5 to 10 each call ProfileUtils.deleteEntries with some class's INSTANCE, and any other ordinal calls ErrorThrower.throwIllegalState. The problem is probably that the value in args1 is really a DateAlarmRecord, so the cast fails. The INSTANCE references are probably not the defaults deleteEntries should receive. Those objects live as named static fields: TaskDetailDefaults.taskDetailScreen, DateAlarmRecord.TaskWeeklyCheckIn, DateAlarmRecord.TaskProgressTrend, GoalDetailDefaults.DEFAULT_GOAL_DETAIL, ProgressTaskConstants.progressTasks and TaskSourceDefaults.DEFAULT_SOURCE. I still need to check these definitions.

I am keeping the ordinal switch and the same ordinal-to-slot layout rather than adding a lookup on the kind type. The ordinals 5 to 10 and the fallback message "is not a configured provider lifecycle owner" stay exactly as they are, so only the cast and the six arguments change. One thing is unclear: cases 6 and 7 pass constants of the same type as kind. That needs a check that deleteEntries accepts them and that these are the intended records, not just values of a matching type.

Callers that fill args1 should be checked to confirm they pass a DateAlarmRecord. A test should pin down, for each ordinal from 5 to 10, exactly which defaults object reaches deleteEntries, and that the returned value becomes handled. It should also check that an ordinal outside that range still goes to throwIllegalState with the kind in the message.